When a search keyword is encrypted by secret name and no key is registered under that name, the failure is unclear and probably surfaces later as a null pointer error. It should fail immediately with a logged, descriptive error that names the missing secret, so misconfiguration is easy to diagnose.

Right now encryptSearchKeywords(String, String) looks up a SecretKeyModel through defaultSecretKeyManage.getSecretKeyByName and passes whatever comes back straight into the overload that takes a model. If the name is misspelled or never configured, that lookup probably returns null. The null then travels into the model-based overload, which likely dereferences it and throws a bare NullPointerException that says nothing about which secret was missing.

I'll check for null at the lookup point, because that is where the secret name is still known. There I log through LogUtil.error and throw DbSensitiveException, and both the log and the exception message include secretName. I could harden the model overload instead, but it never sees the name. Other by-name entry points in this executor, such as encrypt or decrypt, probably need the same check. A test should stub the key manager to return null and assert that a DbSensitiveException is thrown with the secret name in its message.